The S-Mail list screen refers to its server transactions by bare numbers: 804, 805, 806 and 884 for the inbox, sent, draft and trash lists, 874 for marking, 875 for read/unread and 876 for delete. The same numbers are also the keys for cached rows in the local database and the ids that showResult matches on. Nothing ties those places together except comments asking readers to keep them in step. I want these codes referred to by shared names, the same ones the other communication screens use. The numbers and the behaviour must not change.

Today EmailListActivity uses raw integers wherever it talks to the presenter or the cache. Before calling the presenter, it reads the cached row with getTransactionDetails using 804, 805, 806 or 884, chosen by mLabelId. It then calls getEmailListBetweenUser with the same number. When the response comes back, showResult matches callAPIId against those numbers and reads the row for that code again. The mark, read/unread and delete calls pass 874, 875 and 876, and showResult groups those three into one branch that reads a BaseResponse. The public static apiCode starts at 804 and is reassigned per label further down. One comment says outright that the number appears in four places that must be kept in step.

The problem is that one value means three things: a call id, a cache key and a dispatch key. Each use is typed by hand. A typo in any one place does not fail to compile. It just loads the wrong cached row or falls through to the wrong branch of showResult. The sibling screens have the same issue: ConnectEmailFragment, ViewEmailActivity and ConnectChatFragment all pass literals like 801, 814, 822, 840 and 811. So the fix should be one shared set of names in the networkhandler package, next to ErrorHandlerCode, that every screen imports.

I'll replace each literal with its ApiRequestCode name. Those are GET_INDIVIDUAL_SMAIL_INBOX, _SENT, _DRAFT and _DELETED for the four lists, MARK_SMAIL for 874, MARK_READUNREAD for 875 and SMAIL_DELETE for 876. I'm not turning the label-to-code mapping into a table or an enum. An enum would not fit the int-based showResult(Object, int) signature that IResultView imposes. A map would change the structure of loadOfflineData and showResult, and the point here is to change no behaviour. Plain int constants keep every comparison and every call signature as it is.

The main risk is the values themselves. These numbers are keys into rows already stored on users' devices, and the server presumably relies on them too. Each constant has to equal exactly the number it replaces, or cached inbox, sent, draft and trash data will quietly stop loading after an update. apiCode is public and static, so other classes may read it. Its initial value and the per-label assignments must still come out to the same numbers. The showResult chain keeps the same four list branches and the same combined branch for mark, read/unread and delete. I'm only tidying the shape of the draft and trash branches.

The same substitution has to happen in ConnectEmailFragment, ViewEmailActivity and ConnectChatFragment, and probably in the presenter and wherever DatabaseHelper writes these rows. Otherwise the writer and reader could drift apart again. Some comments still quote the raw numbers, such as "report back as 876". They remain true, but they should be checked against the constant names. I also need to confirm there is no second, conflicting definition of any of these codes elsewhere in the library.

A test should pin down the constant values: 801–806, 811, 814, 822, 840, 874, 875, 876, 883 and 884, each mapped to its name. That way, a later edit that renumbers one fails loudly. Beyond that, a test of showResult's routing would help. Feeding each list code should trigger a reload from the cache for that code, and feeding 874, 875 or 876 should take the BaseResponse path.